The retry footer's "tap_to_retry" include is wired to the wrong layout resource, abstract_setting_item. As a result, the footer does not show the tap-to-retry view users need to recover from a failed load. The include should inflate the tap_to_retry layout its name declares.

In RetryStateBinding2's static setup, retryInclude registers one include under view slot 6, with its binding stored in slot 10. The include name is "tap_to_retry", but the layout id passed alongside it is R.layout.abstract_setting_item. The name and the resource disagree. Whatever the generated binding expects in slot 10 will likely be built from the wrong layout, so the retry UI is wrong and a cast or view lookup may fail. The fix is to pass R.layout.tap_to_retry so the resource matches the declared name. I keep the slot indices 6 and 10, and the array size of 14, as they are.

Related bindings are being repointed to "reader_view" in the same pass. This one deliberately stays tap_to_retry, because it is the retry footer. The constructor's cast for slot 10 still needs a look to confirm it expects the tap_to_retry binding type. A test should inflate this binding and check that slot 10 holds a tap_to_retry binding.